The test for the waiting animation on the text section screen is flaky. It checks whether the waiting layout is ever visible by polling while the first load runs, but if the load finishes quickly the test can miss that state and fail. We want the test to reliably confirm that the waiting view shows during loading and is gone once the list holds 10 items.

Right now waitingShowsWhileLoading calls Api.start() first, creates and starts the activity, and then loops for up to 15 seconds. Each pass runs one main-looper task and records whether layout_waiting was ever VISIBLE. Because the server is already up, the first load can finish between two checks, and then seen stays false. The result depends on timing, not on behaviour. The fix I see is to hold the request open on purpose until I have seen the waiting view, and only then let it proceed.

I plan to open a ServerSocket on loopback with backlog 1 that accepts the connection and never answers, and to point http.proxyHost and http.proxyPort at it. The activity is built with setup(), and I wait with Api.await until the waiting view is visible. Only then do I call Api.start(). Closing the socket at the end of the try block should release the stalled request so the real load can finish. After that I await listView reaching 10 and assert the waiting view is GONE. I still need to check two things: that the app's HTTP client honours the proxy system properties, and that a retry or error path recovers after the socket closes. The proxy properties are not cleared here, so they may leak into other tests and need a look.